The menu screen's composable, along with the other screens that remember a composition-bound coroutine scope, types that scope through two unrelated, opaque names. It is created as one type, read back as another, and then cast again before it reaches the sheet body. This makes the code hard to read and leaves casts whose validity nobody can check. The scope should be typed as a standard coroutine scope everywhere it is created, stored, read and passed, so readers and the compiler see one consistent type.

Today renderContent creates the scope through Z.M_2.f(composerImpl) into a variable typed u9.f_2. It wraps that in a Z.z_2 holder and stores it as a remembered value. Later it reads the holder's field a back as p9.B_2. When building SheetBodyContent it casts that value back to u9.f_2. Neither name says what the object is, and the round-trip cast only works because both names probably refer to the same coroutine-scope abstraction. The comments already warn that the field read depends on the remembered slot holding that holder, so I keep the slot order and the group keys (549936075, 1891206081, 543316118) untouched.

The cleanest fix is to use kotlinx.coroutines.CoroutineScope for all three spots. I could instead pick one of the two existing names and use it consistently, but that still leaves an unreadable type in place. CoroutineScope states the intent directly. I keep the explicit cast at the SheetBodyContent call, even though it is now redundant, to stay close to the current shape.

This only compiles if the surrounding code agrees. SheetBodyContent's constructor and its $scope field have to take CoroutineScope, and so does TimingSheetContent. Z.z_2.a and M_2.f need to expose a type assignable to CoroutineScope, which still needs a look. There is no runtime behaviour change, so a test should confirm that the scope survives recomposition: the same instance should be reused and not recreated, and coroutines the sheet launched should keep running.